The login screen's view binding class has confusing names. Its constructor takes the layout root twice. The first copy is called rootView and goes into the private rootView_ field. The second is called rootView2 and goes into the public rootView field. In bind, the cast root local is also called rootView2. Because the parameter names do not match the fields they fill, the code is hard to read and easy to mix up. Each parameter and local should carry the name of the field it ends up in, with no change in behaviour.

Today the private constructor of ActivityLoginBinding takes ScrollView rootView and stores it in rootView_. It then takes a second ScrollView, rootView2, and stores it in the public rootView field. bind casts its incoming rootView to a local ScrollView called rootView2 and passes it as that second argument. The same object reaches both fields, but the names cross over: a parameter called rootView feeds rootView_, and the field called rootView is fed by something else. The comment about the trailing underscore already explains why the private field has that name, yet the parameters do not follow it.

I will rename the first constructor parameter to rootView_ and the second to rootView, so each assignment reads this.x = x. In bind the local becomes rootView_. It cannot be called rootView there, because that name is already the method's View parameter. That parameter is still used for findChildViewById and the getResources call, so it has to keep its name. The comment that mentions rootView2 should be updated to the new name. The register binding has the same pattern with rootView1, so it gets the same treatment and the two classes stay consistent.

Behaviour stays the same. The cast still happens before version_tv is looked up, so a root that is not a ScrollView still throws at that point. A test only needs to check that after bind, getRoot() and the public rootView field are the same instance, and that a missing child id still produces the same NullPointerException message.